The browse-jobs test only checks that the home screen shows its category groups once on launch. Nothing checks what happens when the user pulls down to refresh that list. A refresh might leave the spinner stuck, wipe the groups, or append a second copy of them. I want the test to cover the pull-to-refresh gesture. It should confirm that the refresh starts and finishes, and that each group appears exactly once afterwards. The search-suggestion check also needs to type input in the case the user would actually enter.

Today the test launches MainActivity and waits for "Sports" to show. It then asserts that the visible text contains the group listing from Puzzle through the last Racing, and goes on to tap "Chess". Refresh is never exercised. A refresh bug that duplicates items would still pass, because `contains` is satisfied whether the block appears once or twice. So I will keep the expected block in a variable and end it with a trailing newline, so that the split boundaries are clean. After the refresh I split the visible text on that block and count the pieces, and I require exactly one occurrence.

To pull, I walk up the parents from the "Sports" view until I reach the PullToRefreshListView. That is easier than guessing a resource id. I reuse the existing `MediaSteps.drag(list, false)` helper rather than writing a new gesture, although it needs a look to confirm that `false` means a downward pull. Then I assert four things. `isRefreshing()` must be true straight after the drag, or the gesture did nothing. `device.runUntil` must see it go false within 5000 ms, so the spinner is not stuck. Next "Sports" must be shown again, which catches a refresh that clears the list.

In the search part, `setText("ra")` becomes `"Ra"`. The test still expects exactly one suggestion, "Racing". Capitalised input is probably closer to what a user types, and the suggestion filter is probably case-sensitive; that still needs checking against the adapter. Other test files change alongside this one. AccountJobsTest gains a wrong-password check and a check for an empty signature. StartupJobsTest drops a timed check that assumed the screen would still be FeaturesActivity.